When a micro-ATM or Fino AePS job fails on the device side (for example, the card reader is not connected), the failure receipt and the result returned to the host app always describe the job as a micro-ATM balance enquiry, whatever was actually requested. A failed AePS withdrawal therefore comes back with the wrong service type, and the requested amount does not reach the failure screen. The failure result should carry the service type of the job that was actually run, with AePS withdrawal as "1" and AePS balance as "2", and should show the requested amount, so callers can reconcile failed transactions correctly.

In both failure branches, MicroTransactionActivity builds an Intent for TransactionDetailActivity and puts the fixed string "micro_atm_balance" under SCREEN_TRANSACTION_FAIL, regardless of apiRequest.serviceCode. TransactionDetailActivity already branches on that fail type to set DATA.serviceType. It expects "micro_atm_withdrawal", "micro_aeps_atm_withdrawal" and "micro_aeps_atm_bal" as well as the balance marker, but it never receives them. On top of that, its two copies of the mapping have the AePS codes swapped: withdrawal becomes "2" and balance becomes "1". The service codes coming in are the reverse ("1" is AePS withdrawal, "2" is AePS balance), so even a correct marker would produce the wrong number.

I'll add one small helper in MicroTransactionActivity that maps serviceCode to the marker: "3" to micro_atm_withdrawal, "2" to micro_aeps_atm_bal, "1" to micro_aeps_atm_withdrawal, and anything else, including "4", to micro_atm_balance. Both failure branches will use it rather than repeating a when-block, so they can't drift apart. Falling back to the balance marker keeps today's behaviour for "4" and for any unexpected code. I'll also pass the requested amount as "wAmount", which the detail screen probably reads for the failure receipt; that still needs a check on the receiving side. In TransactionDetailActivity, both places that map the AePS markers must be corrected to "1" and "2". The helper relies on apiRequest!!, just as the amount extra does. That seems acceptable on this path because the request has already been used to start the job, but it is an assumption.

Tests should run each of the service codes 1 to 4 through the Fino flow and check that DATA.serviceType matches the code that was sent. They also need a forced device fault, such as an "E05|..." fault on code "1", which should return RESPCODE 201, RESPMSG "E05" and serviceType "1".